The purchase screens in the mobile app still talk to the old activity-scoped shared purchase view model through its setter and getter style API: setSeason, getProduct, setSelectedId, updateSelectedId, setEnableButton and isLoading. That model is being replaced by the consolidated PurchaseViewModel, which exposes plain properties instead. The competition selection screen has to move over along with the other purchase fragments, so that every screen in the flow shares one activity-level state object. Otherwise season, selection, button and loading state can drift apart between screens.

Today MbSelectCompetitionFragment gets the activity-scoped PurchaseSharedViewModel by activityViewModels. Its back callback swallows presses while isLoading is true. On SeasonSelectedEvent it calls setSeason and then getProduct()!!, so it throws if no product was set. showSubscriptionPeriod calls setSelectedId("") and setEnableButton(true). showPlanPeriod uses a separate updateSelectedId(""). Neighbouring fragments such as MbSelectorSportsSubscriptionFragment, MbResumeSubscriptionFragment and MbChoosePeriodSubscriptionFragment are being moved to PurchaseViewModel. If this screen kept the old type, the flow would hold two different activity-level objects, and the competition screen's selections would not reach the later screens.

I'll switch the declared type to PurchaseViewModel and move each call to the property form: loading, season, product, selectedId and enableButton. Both selectedId setters, including the odd updateSelectedId, become one assignment. I'm keeping setSelectedProduct as a method call because the other migrated fragments still call it that way. I'm not adding wrappers that keep the old method names. That would leave two ways to write the same state, and the other fragments are dropping those names anyway. The behaviour stays the same. While loading is true, back stays consumed. The product!! still throws when product is null, as the existing comment warns. The plan-period path still leaves the button alone, while the subscription-period path enables it.

I still need to check that PurchaseViewModel really declares these members as mutable properties, and that the activity hosting this fragment resolves the same type, so all fragments share one instance. A test should drive SeasonSelectedEvent and both show methods. It should then assert season, selectedId and enableButton on the activity-level model. It should also assert that back does nothing while loading is true.